The profile-interest tab listener implements an unclearly named placeholder interface, tm5, and takes a placeholder Tab type. So it does not hook into the real Material TabLayout, and its selected and unselected styling cannot be attached to the tab bar. It should work as a proper Material tab selection listener.

Right now TabSelectedListener implements tm5 and its three callbacks take a Tab from the same unnamed package. Neither is the Material components type, so this listener cannot be passed to a real TabLayout. The behaviour itself is fine. onTabSelected applies TabUtil.Companion.setSelectedStyle and onTabUnselected applies setNotSelectedStyle, each only when the tab is non-null. onTabReselected does nothing. I keep all of that as it is and only point the types at com.google.android.material.tabs.TabLayout, implementing TabLayout.OnTabSelectedListener with TabLayout.Tab parameters.

This is part of a wider move away from placeholder imports. The other tab listeners get the same retyping, and probably TabUtil's setSelectedStyle and setNotSelectedStyle need to accept TabLayout.Tab, which I still need to confirm. A test should check that selecting and unselecting a tab in a real TabLayout toggles the styles, and that a null tab and reselecting leave the styles unchanged.